The onboarding pager adapter that hosts the three fixed tab fragments builds and runs its fragment transactions by reaching into fragment library internals: it constructs the back stack record class directly, takes an oddly named manager type in its constructor, and calls one-letter methods whose meaning is unclear. This is hard to read and likely to break on any fragment library update. The adapter should use only the public fragment manager and transaction APIs, accept a regular `FragmentManager`, and use the tab fragments under their current names in `app.ui`. Paging behaviour must stay the same.

Today `TabPagerAdapter` holds its pending work in a `BackStackRecord` field and creates one with `new BackStackRecord(manager)` whenever `destroyItem` or `instantiateItem` needs a transaction. `destroyItem` calls `f(fragment)`. `instantiateItem` looks up an existing fragment with `B(tag)`, queues `b(new j0_2(fragment, 7))` when one is found, and otherwise calls `c(id, newFragment, tag, 1)`. `finishUpdate` checks a `g` flag, throws "This transaction is already being added to the back stack" if it is set, and then calls `p.y(transaction, true)`. The constructor takes a `b0_2`. These names say nothing. From context they are probably detach, find-by-tag, an attach operation, an add operation, and an immediate commit that allows state loss.

The trouble is that the adapter depends on how the fragment library works inside rather than on its public contract. Building the record by hand and passing op codes as bare numbers ties the class to one library build. Anyone reading it has to guess what `7`, `1` and `true` stand for. The tab fragments have also moved to `app.ui` as `PanelFragmentA`, `PanelFragmentB` and `PanelFragmentC`, so the imports and construction sites need updating too.

I plan to keep the adapter's own structure and move each call to its public equivalent. The field and constructor take `FragmentTransaction` and `FragmentManager`. New transactions come from `manager.beginTransaction()`, and the calls become `detach`, `findFragmentByTag`, `attach`, and `add(id, fragment, tag)`. The commit becomes `commitNowAllowingStateLoss()`, because the current call appears to commit synchronously while tolerating state loss, and a deferred `commit()` would change when pages appear. I also considered replacing the class with the library's stock `FragmentPagerAdapter`. I'm not doing that, because this adapter has its own `committing` guard and `currentFragment` handling that I want to keep exactly. The manual back-stack check can go: the adapter never adds these transactions to the back stack, and the public commit-now call already rejects that case on its own.

Several behaviours must stay as they are. The `android:switcher:<id>:<position>` tag format must be the same string for the lookup and for the add, or reuse breaks. Positions 0, 1 and 2 map to A, B and C, and any other position falls back to A. The `manager.getClass()` null check happens before any transaction is created. `destroyItem` still clears `currentFragment` when it destroys the current page. The `committing` flag still stops a nested `finishUpdate` from committing the same transaction twice, while the nested call still clears `currentTransaction`. Calling `commitNowAllowingStateLoss` from inside a pager update is the same kind of synchronous execution the current code does, but a re-entrant commit is worth watching.

Outside this class, `OnBoardingActivity` currently passes `t()` to the constructor. It should pass `getSupportFragmentManager()` instead, since the constructor now takes the public type. Any other references to the old tab fragment classes need a look, and so does the setup of the new panel fragments.

A test should check the following:
- Instantiating a position, destroying it, and instantiating it again reattaches the same fragment found by tag rather than creating a second one.
- Fresh positions yield A, B and C, and an out-of-range position yields A.
- `finishUpdate` runs the pending work immediately and leaves `currentTransaction` null.
- A nested `finishUpdate` does not commit a second time.
- Destroying the primary item clears `currentFragment`, so `setPrimaryItem` never touches a detached fragment.